When a column's padding width works out to 1, the centred-text printing helpers in PrintTextUtils write only the fill and drop the cell's content, so the text vanishes from the printed output. The content should always be printed, with the single fill character placed after it.

In each of the three centring paths, the padding `span` is split into `firPart = span / 2` and `lastPart = span - firPart`. When `span` is 1, `firPart` is 0. That case takes a special branch, and the branch only calls `fill(sb, span, ...)` and never appends `content`. The comment in the first method even admits it outputs the fill without the content. So any cell whose content is exactly one character shorter than its width prints as a lone fill character. The general branch presumably appends the content between the two fills.

The smallest fix is to append `content` before the fill inside each `firPart == 0` branch. That puts the extra character on the right, which matches the general branch's habit of giving the larger share to `lastPart`. All three methods share the bug, one with a space fill and two with `fillChar`, so all three need the fix, and the comment needs rewording. A test should check that content one character shorter than the width comes out as the content followed by one fill character, and that the output length equals the width.